Several Robolectric tests need a second phone that signs a user in and sends a first message to another user once that user is online. Each test repeats these steps with its own copy: registration, login, storing the logged user, waiting for the chat socket, polling for the peer's presence, and building the room and message the way the chat screen does. The copies have already drifted; ChatTest uses different passwords and checks for the registration status. The wanted outcome is a single shared way for tests to sign a device in and send a message, so that each test states only its scenario.

Today NotificationsTest and ImageTest each have a private `writeFromOtherPhone`. Each one builds a `Device` for another phone. It registers the sender through `ServiceGenerator.getRibonyApi().registerRequest` and records the session's authed-user LiveData. It logs in with `loginWithRxJava`, inserts a `LoggedUser` and waits for `getIsConnectedToSocket`. It then polls `getIsUserOnline` and builds a `Conversation` and `Message` by hand before sending and waiting. ChatTest has its own static `signIn(Device, String)`. That version registers with a password made from the username and asserts that the registration status is 1. So the same flow exists in three places, and it is already slightly different between them.

Every step in that flow works on things `Device` already holds: `sessionManager`, `nonMemberRepository`, `socketRepository`, and the static `record`, `read` and `waitFor` helpers. The natural home is therefore instance methods on `Device`, not yet another static helper that takes a `Device` as a parameter. I make sign-in return `this`, so a caller can write `new Device(...)` and sign in on one line, which is what ChatTest's setup and both `writeFromOtherPhone` methods want. The message-writing method takes only the recipient and the text. It reads the sender from the signed-in user (`getAuthedUser().getValue().data`) instead of asking for a "from" name that could disagree with the session.

A few details need care. `record` has to be called on the authed-user LiveData before login; otherwise nothing observes it and `getValue()` stays empty later. The online check cannot just read `getIsUserOnline`, because that LiveData only changes after a query. So inside the `waitFor` predicate I call `executeGetIsUserOnline(to)` on every 25th poll and read the value in between. This matters because a message to an away user arrives later as an offline message and posts no notification, so NotificationsTest would fail for the wrong reason. The conversation is built the way ChatViewModel starts a room: room code, room name and sender set to the recipient; receiver and owner set to me; an empty anon-closed name. For completion I record `getMessagesByConversationId(conversationId, 20, 1)`. I then wait until the latest emission is non-empty and its first message has `getIsSent() == 1`. This guards against the list being empty at first.

Alongside this, the three tests lose their copies and the imports that only the copies used. The now-unneeded model classes, `LoginResponse`, `Date`, `List` in ImageTest and `LiveData` go. ChatTest's setup switches to the shared sign-in. That means its registration assertion goes away and it uses the common "parola-1" password. I still need to check that nothing else in ChatTest relies on the old per-user password. The two `writeFromOtherPhone` methods probably shrink to sign-in, the write, and `shutDown` in their `finally` block.

No new test is needed. The existing ChatTest, ImageTest and NotificationsTest are the checks, and they should pass unchanged in behaviour. The two details they depend on are that sign-in returns only after the socket is connected, and that the write returns only once the server has marked the message as sent.